With the wallpaper setting on random, moving from one tournament match to the next should give the new match a different background. No test checks this today, so the behaviour could break unnoticed. The tournament test should cover it.

The tournament test plays the first match and taps through the standings. It checks the "qualified" text names round 2, taps OK, and waits until `t.round == 2` and player 0 has 500 hp. Nothing in that flow looks at the background. I want to set `GameSettings.WALLPAPER` to "random_bg_s" just before the final tap, because the next match's setup probably reads the setting at that point. I record the current value first. Once the wait for round 2 succeeds, I assert with `assertNotEquals` that the value has changed. The value I compare is `MJ16Activity.localeTag`. Its name is unclear for this purpose, but it is probably where the activity records the chosen background key. I need to confirm that before relying on it.

There are two risks. First, a random pick could land on the same background again. That would make the test flaky unless the selection code avoids repeating the current one, so I have to check that logic. Second, `GameSettings.WALLPAPER` is static, so it may carry over into later tests. I should look at whether the test already resets settings.